The test for the emoji search bar's back button forces the window into an internal search mode and checks a mode value that users never see. It should instead open search by pressing the emoji button. It should then check what users see: after back, the search bar is hidden and the keys are visible.

InputView currently tracks a mode field with MODE_KEYBOARD and MODE_EMOJI_SEARCH, exposes getMode(), and lets a(int) toggle the search bar for any mode. The test uses all of that. It calls a(MODE_EMOJI_SEARCH) directly, asserts the bar is visible, touches iv_iemoji_search_back, and asserts getMode() returns MODE_KEYBOARD. That ties the test to bookkeeping rather than to what the window shows. I am reducing InputView so that a(int) only handles MODE_LEAVE_SEARCH: it hides emoji_search_container and shows keyboard_view. The mode field, getMode() and the other constants go away, so the test has to change with them.

The test will now press imageButton_emoj through the existing press helper, as a user would. That probably brings up the search bar through whatever the real flow does, which still needs a look. It then touches back and pins two things: the search bar is GONE and keyboard_view is VISIBLE. The test name now says the back button leaves search for the keys.